The live video detail screen still depends on the old, scattered helper classes: two separate network-status utilities, the old JSON and content-decoding helpers, the old global play-name holder, and the old request-code name for the play-list call. The shared utilities and entities have been consolidated into new packages elsewhere in the project, so this activity no longer builds. It should use the consolidated helpers with no change in behaviour. Loading, the play-name handling, the share dialog, and the error toast for a failed play-list request must all work exactly as they do now.

Today this activity pulls from many places. It uses AppContextHolder.playName as the global name of what is playing, ContentUtil.decodeContent and JsonUtil.fromJson to turn the Base64 payload into a MovieInfo, and NetworkStateUtil.isNetworkAvailable to decide whether to load mBaseUrl. A second helper, NetworkCheckUtil.isConnected, guards the share action. ApiUrls.PLAY_DATA_REQUEST_CODE matches the play-list response in both onRequestSuccess and onRequestError. The parser, the dialog, the entities, Base64Util and ToastUtil also come from packages that the wider reorganisation is moving. The fragments are being moved onto the same new homes, including a single NetworkChecker and JsonUtils, so this file has to follow.

The actual need is compilation plus behavioural parity, not new features. I want each call to map one-to-one onto its consolidated counterpart. Where two old helpers collapse into one, I keep both methods distinct rather than folding them together. The load gate calls NetworkChecker.isNetworkAvailable and the share guard calls NetworkChecker.isConnected. That keeps whatever difference the two checks had before. Making both sites use the same check would be tidier, but it would quietly change when the page loads or when sharing is refused. I still need to confirm that the new methods mean the same as the old ones they replace.

The global play name moves to AppConfig.playName. Both writers in this file change: one from the decoded MovieInfo, one from the parsed PlayListEntity. The read that feeds ShareSelectDialog.newInstance changes with them. Any other code that reads the name from the old holder has to move too, or the share text and whatever consumes playName will see stale values. That still needs a look across the project. StringCodec.decode replaces the content decoder and must be the same transform. The Base64 step then string construction then decode ordering stays as it is, inside the same try/catch.

The request code is the subtle part. The success and error paths now compare against ApiUrls.REQUEST_PLAY_LIST. Wherever the play-list request is issued must use that same constant with the same value. Otherwise the response is silently ignored: no playName update and no toast. The fragments key their requests on the URL's hashCode instead, so I should not assume this screen follows that scheme. It uses a named constant, and I keep it that way.

For edge cases, if Base64 decoding throws, the exception is printed and des keeps whatever it held before; if StringCodec.decode throws, des keeps the undecoded string built from the bytes. The TextUtils.isEmpty check still decides whether MovieInfo parsing runs. A null PlayListEntity still leaves playName untouched. The error toast text "请求服务器播放数据失败" stays unchanged, and ToastUtil.show in its new package must still accept an activity and a string.

To pin this down, a test should check several things:
- An error callback with the play-list request code shows the toast, and other codes do not.
- A success callback with a parsed entity sets AppConfig.playName.
- A known encoded parameter still yields the same MovieInfo name and share dialog arguments.
- With the network unavailable, mWebView.loadUrl is not called.
- With no connection, the share path takes its early branch.